The dashboard page misbehaves once it has been removed from the main screen. A task reply that arrives late still tries to save tasks through an activity that is gone and update the current task. A started-working broadcast still reaches the removed page, and `onJobMode` ends up set. When no organization is stored, showing the page crashes while saving the fetched organization, and skipped metrics are never fetched again on later visits. A removed page should do nothing when late replies or broadcasts arrive. A missing organization should be saved without error, and metrics should refresh the next time the page is shown.

The fragment keeps `mContext` from attach and never clears it. `init` registers `receiver` on that context for each view it builds, and nothing ever unregisters it. A removed page therefore keeps reacting to the started-working broadcast. That is probably how `onJobMode` gets written after the page is gone. The task callbacks in `getTodayCompletedTasks`, `getTodayRemainingTasks` and `fetchCurrentTask` cast `getActivity()` to `AppCompatActivity` and pass it to `Task.saveTasks`. After detach that activity is null, yet the work still runs.

I'll tie each resource to the lifecycle step that matches it. The receiver is registered per view, so `onDestroyView` unregisters it. Unregistering only in `onDetach` would leave a second registration when the view is rebuilt. `mContext` is cleared in `onDetach`, and the callbacks use `mContext == null` to mean the fragment has left its activity. The two task-count callbacks just skip the save. `fetchCurrentTask` returns early, so it neither saves nor touches the current-task views. I prefer one field check over calling `isAdded()` everywhere, because `mContext` is already the handle these callbacks depend on. One thing still needs a look: any other callback that uses `mContext` after detach would now meet a null.

In `fetchUserMetrics`, the branch that skips the request probably does so because no organization is stored. It never resets `self.fetching`, so every later attempt sees a fetch that looks in progress and never refreshes metrics. Resetting the flag in that branch fixes it. The organization success callback calls `Organization.getCurrentOrganization().delete()` without checking for null, so it throws when nothing is stored. I'll guard the delete and still save the response.

Tests should cover three cases. First, remove the dashboard while `fetchCurrentTask` is in flight, then send the STARTED_WORKING broadcast, and assert `onJobMode` stays false. Second, delete all organizations and metrics and set the page visible: the organization should be stored again without a crash. Third, show the page again and check that metrics are fetched.